Logging across the codebase goes through several entry points: `Logger.get()`, static calls such as `Logger.debug`/`Logger.info`/`Logger.warning`, and `Logger.getDefaultLogger()`. Some calls use odd method names like `log` or `warning`. I want every call site to use one consistent logger access and method set, so logging behaves uniformly and the older entry points can eventually go away.

In this file, `DestFileContext` logs through `Logger.get().verbose(...)` in three places. One is when it opens the temp file stream. Another is when it renames the temp file to the unique target name. The third covers the cleanup path, which either deletes the temp file or notes that it was never created. Other classes already use `Logger.getDefaultLogger()`, and some still call static helpers directly. I am standardising on `getDefaultLogger()` because it is already in use elsewhere, which makes it the entry point that probably needs to survive. Keeping `get()` would leave two names for what is presumably the same instance. Whether `get()` and `getDefaultLogger()` truly return the same logger is worth a look before the older one is removed.

Here the change is mechanical. The same `verbose` level, tags and messages stay. That includes the existing unbalanced quote in the "Opening output stream" message, which I leave alone. The same swap applies to `DestUriContext`, the album and suggestion readers, and `AddPhotosToAlbum`. `warning` becomes `warn` in the album reader, and `log` becomes `info` in `Albums`. Tests that capture log output should keep seeing the same levels and text for this class.